The signed-in member's id and phone number are read through several different helpers across screens. MemberHelper is used in some places and MemberUtils in others, so the same value has no single place to come from. The mail information edit screen should read the member id from the same shared source as the order, passenger and project screens. Then every request carries a consistently resolved member id.

Right now MailInformationEditActivity builds both its AddMail and UpdateMail request bodies with MemberHelper.getMemberId(mContext). Its only tie to MemberHelper is that import plus those two calls. The same pattern shows up in the hotel order detail screens, ProjectsViewGroup, TrainOrderWriteActivity (which also reads the phone number), and PassengerListActivity (which uses MemberUtils instead). Having several accessors for one value is the problem. I'm moving all of these callers to AppPreferences.getMemberId with the same Context argument. I'm not wrapping or keeping the old helpers here, because that would leave two ways to ask for the same id.

In this file I swap the import and the two call sites and leave everything else alone. The rest of each request body stays as it is. That includes the mailId read from mMailInfo in the update path, which the comment says relies on edit mode, where mMailInfo is non-null. I still need to check that AppPreferences.getMemberId returns the same type and value MemberHelper did, including when no one is signed in. A test should confirm that both add and update requests send the member id stored for the current user.